The request classes still type the API's token refresher as the app-specific TokenRefresher interface and call its refresh method. The refresh hook is wanted as a plain two-argument Kotlin function instead. That way every request, including the motorcycle traffic-fines one, compiles against the new shape of getRefreshToken. Each request must still send only once after a refresh.

Right now, when the current token is non-empty, this request reads createApi.getRefreshToken() into a TokenRefresher. It calls refresh with the current user token and a ModelApiCall. That call carries the "v1/TrafficFinesMotorcycleWithImage" endpoint, the input, defaultBaseUrl and the id 23. Then it returns, so the direct call below never runs. The refresh hook is probably becoming a standard two-argument function type, so TokenRefresher and its refresh method no longer match what getRefreshToken returns. I'll type the local as kotlin.jvm.functions.Function2 and call invoke with the same two arguments. Adding an adapter would keep the old interface alive for no benefit.

The control flow has to stay exactly as it is. A null or empty token still skips the refresh. A non-null refresher still defers the call and returns, and a null refresher on the second read still sends nothing. The same swap applies to the other request classes: MyGovRegister, MilitaryCardIssuance, NationalCardReceiveTracking, IdentificationDocumentsStatus and both SocialSecurityRetirement paths. Any remaining imports of TokenRefresher still need a look. A test should check that the function is invoked once, with the token and the ModelApiCall, and that no direct send happens.